Analytics calls are spread across several helper classes: Analytics2, AnalyticsLogger and AnalyticsTracker, alongside Analytics. This makes it unclear which one to use and risks inconsistent event reporting. Screens such as the allergy outlook should log through the single Analytics entry point.

Right now AllergyOutlookActivity imports Analytics2 and calls Analytics2.logEvent(this, "allergy_outlook"). That call sits inside a shouldLogEvent check and a try/catch that prints the failure and carries on, so a logging exception never stops the screen from opening. Other screens do the same thing through Analytics2, AnalyticsLogger or AnalyticsTracker, and some already import Analytics next to Analytics2. I'm consolidating onto Analytics. Analytics probably needs to expose logEvent(Context, String), logScreen, reportSplashEnd and a context-free logEvent(String) first, and I still need to check that it does. Until it does, the callers can't switch over.

In this file the switch is just the import and the call name. The event name, the shouldLogEvent guard and the exception handling stay as they are. The same swap has to happen in the other callers, including the hourly and daily forecast fragments, radar, minute cast, splash, the wallpaper screens and the theme dialog. After that, a project search should find no remaining Analytics2, AnalyticsLogger or AnalyticsTracker references. A test should confirm that opening the allergy outlook screen still logs the "allergy_outlook" event only when shouldLogEvent returns true.